Pausing and then pressing "continuar" on the exercise countdown screens can leave more than one timer running, because earlier timers keep ticking until they notice a flag. The old timer should stop as soon as a new countdown starts, so the progress bar and time left are driven by exactly one countdown.

In MainActivity16 the initial countdown is built in onCreate from duration*1000, and the "continuar" handler builds another CountDownTimer from timeRemaining, ticking every 100 ms. Neither instance is kept in a field, so nothing can cancel it. Pausing or cancelling only sets isPaused or isCanceled, and an old timer stops itself on its next tick. If the user resumes before that tick arrives, the flags are already cleared and both timers keep running and writing timeRemaining and the UI.

I keep the running timer in a countDownTimer field. Both the onCreate timer and each resumed timer are assigned to it, and the resume path cancels any previous one before starting a new one. I keep the flag checks in onTick as they are rather than replacing them with cancel calls in the pause and cancel handlers. The same fix goes into the other timer activities. A test should pause and resume quickly, then check that exactly one countdown drives progress. The comment about "continuar" running with timeRemaining still 0 is a separate issue, left as is.